Several read paths in the process manager service touch shared mutable state without taking the locks the rest of the class uses. The per-bank enabled-terminal check and the three suspended-ticket getters can run while another thread changes those collections, and may fail or return torn results. Separately, the ITV suspension path writes its action-event log unconditionally, even when event logging is switched off. These reads should see a consistent view of the shared state, and the suspension event should be logged only when logging is enabled, as elsewhere.

Right now isTidEnabled fetches the per-bank set from enabledIds and calls contains on it with no lock, as its own comment says it does. The set is a plain HashSet, and other code probably changes enabledIds, and the sets inside it, under synchronized(enabledIds), so a concurrent update could corrupt the read. getSuspendedTicketIds, getSuspendedTids and getSuspendedItvIds stream over suspendedTids with no guard. Streaming a non-concurrent collection while another thread edits it can throw ConcurrentModificationException or miss entries. I'll still confirm that the writers to suspendedTids hold the workTickets monitor.

The fix is to reuse the existing monitors and not add new ones. isTidEnabled gets a synchronized(enabledIds) block around the lookup and the contains call, and I'll update its comment to match. Each suspended-ticket getter runs its whole stream inside synchronized(workTickets), because that monitor probably guards suspendedTids next to the work-ticket state, and a separate lock would not exclude those writers. Switching to concurrent collections would be a bigger change and would break any code that updates several structures together under workTickets. The getters already return new lists or sets built by collect, so callers get a snapshot and hold no reference to the live collection. A null set still means disabled. Reentrancy is fine if a caller already holds either monitor.

In the suspension branch, the call to loggerService.asyncLogActionEvents for FOIV_ITV_SUSPEND moves under the isLogger flag, so the flag controls it as it probably does the other logging calls. A test should run many threads that suspend and resume tickets while others call the getters, and assert that nothing throws. It should also check that, with isLogger false, suspension makes no call to the logger service.